The topic web page screen has several reliability problems. Watch time keeps being counted while the screen is paused, and the counter is read and changed from more than one thread without coordination. Tapping a download in the page can try to show the email dialog off the main thread. A page that sends incomplete comment data can crash the app instead of being ignored. After the first download, the email dialog keeps binding the first attachment's id, so later downloads go to the wrong file. Watch time should be counted and reported correctly, and downloads and comments from the page should work reliably.

The watch counter `watchTime` goes up inside a `TimerTask`, which runs on the `Timer`'s own thread. The main thread sets it back to zero when a report succeeds, and `onPause` reads it to decide whether to report. A plain `Int` with `++` from one thread and a write from another can lose updates, and readers may see stale values. I mark the field `@Volatile` and guard both the increment and the reset with the activity's monitor. A single lock is enough here because the only writers are the timer tick and the success observer. An atomic integer would also work, but the change stays smaller if I keep the field's type.

In `onPause` the timer keeps ticking after the screen is paused. The comment in the report success observer says counting resumes only at the next `onResume`, so time spent in the background should not count. I call `cancelWatchTimer()` right after `super.onPause()` in `onPause`. The 15-tick threshold then uses a value that no longer moves. The report condition itself stays the same.

The JavaScript bridge methods probably run on the WebView's bridge thread, not the main thread. The download handler calls `showChangeEmailDialog` straight from there, and that builds and shows a `Dialog`. I copy `downloadFileAid` into a local value and post the call with `runOnUiThread`. That way the lambda does not read a field that a later bridge call might overwrite. In `openTopicPostComment` the reverse problem exists. The `getString` calls for `comment_id`, `post_id` and `type` sit inside the `runOnUiThread` block, so a missing key throws on the main thread, where the surrounding `try`/`catch` for `JSONException` cannot catch it. I move the parsing in front of the `runOnUiThread` call and keep only the navigation inside it.

The email dialog is built once and then reused. Its confirm listener captures the `fid` parameter from the first call, so later downloads still bind the first attachment. On every call I store the incoming id in the activity's `fid` field, and the listener reads that field. If the field is null it falls back to the captured value, though the field is already set before the first listener is built. I still need to check that the `fid` field is declared as a nullable `String` and is not used for something unrelated elsewhere in the file.

Tests should check that `watchTime` stops growing after `onPause` and starts again only after `onResume`. They should check that a second download with a different aid passes that new aid to `bindEmail`. Comment JSON that lacks `post_id` should leave the screen running and not open the comment screen. Triggering a download from the page should show the dialog without a wrong-thread crash.